The public fields on the yoga workout screen have names that do not match what they do. The button that resumes a paused session is called "next". The button that opens the pose details is called "sound", and the one that opens the sound settings is called "back". The timer flags have the same problem. This makes the screen's code and its test hard to follow. The names should describe what each button and timer actually does, and behaviour should stay exactly the same.

Today pausing makes `nextButton` visible. Clicking it hides itself, shows `pauseButton` again, and restarts either the countdown or the exercise timer depending on whether `mainProgress` is visible. So it is really a resume button. In the test, clicking `soundButton` starts `Activity_Asanas` for the current pose, and clicking `backButton` opens the dialog containing `switch_sound`. The names are effectively crossed. `mainTimer` is the pre-exercise countdown. `timerRunning` tracks that countdown. `mainTimerActive` is forced false during the countdown, and its comment ties it to whether stopAllTimers cancels the exercise timer, so it really means "exercise running". I am renaming rather than adding comments, because the names are what callers read: `nextButton`→`resumeButton`, the details opener→`detailsButton`, the settings opener→`soundButton`, `mainTimer`→`countdownTimer`, `timerRunning`→`countdownRunning`, `mainTimerActive`→`exerciseRunning`, `exerciseSeconds`→`countdownSeconds`.

The risky part is the swap. The new `soundButton` must point at the view the old `backButton` held, and `detailsButton` at the old `soundButton`'s view. The view binding and listener setup probably need a careful look for that. ClickDispatcher, ExerciseClickListener and StartClickListener reference these fields and must follow. The unused-looking `ZERO` constant and the redundant `AbstractList` cast can go, but I should confirm nothing else uses `ZERO`. The test keeps the same flow and must still pin down four things. Pausing shows the resume button. Resuming leaves 18 exercise seconds after the same idles. The details button starts the activity showing "Tree pose". The sound button opens the dialog with the switch checked.